Three Robolectric test classes for the trainer screens each carry their own copy of the same boilerplate: PageTrainersTest, VocabularyTrainersTest and TrainerSessionTest. That boilerplate covers wiring the application into the global contexts, building a CydelixTrainerActivity from an intent, and finding the current TrainerView in the flipper. The copies have already begun to drift in names and signatures. Each class should use one shared version, so a change to app setup or activity launch is made in only one place.

Right now PageTrainersTest keeps the Application in a field. Its setUp points AppConfig, AppContext and AppSettings at that Application, initialises LanguageSettings, ContentRepository and UserDataStore, and then uses it in a private start(course, tutorial, errors) helper. It also has a private current(CydelixTrainerActivity). VocabularyTrainersTest repeats the same setUp body, has its own start, a launch(Intent) helper and current. TrainerSessionTest has start(Intent) and current(Activity). The logic matches everywhere. Only the names and parameter types differ.

I plan to make PageTrainersTest the home for these helpers and expose them as package-level statics, not add a new base class or utility file. They are in the same package, so the other tests can import them statically, and none of them has to change its superclass. For that, the setup becomes a static init() that returns the Application. The tutorial-based start becomes static, so it can no longer read the instance field. It uses AppConfig.context instead, which init() has already set. Launching an intent becomes a separate start(Intent) overload. That matches the name TrainerSessionTest already calls and replaces VocabularyTrainersTest's launch. current widens to take Activity, which is what TrainerSessionTest passes.

After that, VocabularyTrainersTest calls init() in setUp and still runs its clearAll. Its review helper goes through start(Intent). TrainerSessionTest loses its duplicates. Nothing new needs testing here. What matters is that all three suites behave exactly as before. The main risk is the ordering assumption: start(course, ...) depends on init() having run first.